The ClearCase integration reads every user-visible string through resource fields with one- or two-letter names, such as Res.mf, Res.wf, Res.pi and Res.pb. In the VOB creation dialog you can't tell from the code which text is a dialog title, which is an error format, which is a label and which is a mnemonic. That makes the code hard to review and easy to break. I want each resource field renamed to say what it holds, across the integration, with no change to the text users see or to how the dialogs behave.

Right now CreateVobDialog pulls all its text from Res through opaque fields. It uses Res.mf as the title of every message box. Res.wf titles the ModalTask. Res.pi and Res.oi are the format strings passed to showErrorMessage for create and mount failures. Res.c is the per-second status format and Res.le is the mounting status. Res.i, Res.h, Res.sb and Res.qb are the four validation errors in validateInput. The label and mnemonic pairs are Res.pb/ob, tb/rb, qk/pk and tg/sg, and Res.se is the default comment format. The call sites only make sense if you already know the resource file. Res.pi being reused in two places, once with the IOException text and once with the mkvob stderr, looks like an accident unless you know it is the shared "create failed" format.

There are other ways to fix this. I could add comments at each use, or wrap the lookups in small helper methods inside the dialog. Either would leave the same meaningless names in every other class that reads Res. CommentPanel, ClearCaseHelper, ClearCaseFileStatus and ClearCase all use the same scheme. So I'll rename the fields themselves, in Res and at every reference, and choose names by role. The titles become vobCreationMessageTitle and createVobTitle. The formats become createVobFailedFormat, mountVobFailedFormat, creatingVobStatusFormat and defaultVobCommentFormat. The mnemonics get the Mnemonic suffix, pairing vobTagLabel with vobTagMnemonic, and so on. The Format suffix marks strings that go through Strings.format, so whoever edits the resource text knows to keep the placeholders.

The rename has to cover every reader of each field. Res.wf is used both here and in ClearCase, where it is passed as the title when constructing CreateVobDialog. Both places must become createVobTitle, or the build breaks. The same applies to the shared fields in ClearCaseHelper: Res.m is thrown from two places and becomes projectUpdateFailedMessage in both. The status descriptions and action texts in ClearCaseFileStatus get renamed as well. The resource bundle or properties keys behind Res probably need to match the new field names. That depends on how Res loads its values, so it still needs a look. Some of the other files that change are not ones I've opened yet, so I'll rely on the compiler to find leftover references.

Some edge cases. The mnemonic calls use charAt(0), so an empty string for vobTagMnemonic or any other mnemonic throws. The comment in CommentPanel already warns about this, and the rename must keep the same values so nothing becomes empty. The format strings are used with Strings.format and take String.valueOf(++secondsPassed), Browser.getApplicationName(), or the text and resolved data passed into showErrorMessage. Their placeholders have to stay unchanged. Every rename should carry the value of its old field exactly. Swapping two similar fields would compile and still show the wrong text, for example the storage-path-exists message in place of the VOB-tag-exists message.

Behaviour stays the same. validateInput still checks a blank VOB tag, then an existing tag path, then a blank storage path, then an existing storage path, each in an error dialog before throwing VetoException. createVob still runs mkvob, polls every second while updating the status, reports stderr on a nonzero exit, then runs mount and reports its failure. The message-box and task titles come from the same strings they use today.

A test should check that each renamed Res field holds the value its old field held, at least for the four validation messages, the two failure formats and the status format. It should also check that each mnemonic field is non-empty and that its first character shows up in the matching label. A small dialog test could trigger validateInput with a blank VOB tag and confirm the error text and title.